The abstract remote-config type is still called RemoteConfig2. The name reads like a stopgap version number and tells nobody what the type is for. It sits beside the concrete RemoteConfig subclass, which makes the relationship confusing. Every place that stores, accepts or returns the abstract config, including the smart-notification, music and listener-service setup APIs, should refer to it by a clear base-class name, and behaviour should not change.

SmartNotificationsConfig keeps a nullable RemoteConfig2 field that stays null until the background initialize runs with a non-null config. Both init and initialize take the config as a RemoteConfig2 parameter. RemoteConfig, FirebaseConfig and LocalXmlConfig all extend that abstract class, and RemoteConfigManager hands it out. The only problem is the name. I'm renaming it to BaseRemoteConfig rather than adding a second type or alias, because an alias would leave two names for the same thing and the confusing one would linger.

The rename has to happen everywhere together or the build breaks. That covers GNCSListenerServiceConfig and its builder, MusicConfig, CustomConfigProvider, RemoteConfigManager and its ConfigEditor, and the three subclasses, including the javadoc links in FirebaseConfig. In this file only the field type and the two parameter types change. I keep the parameter name remoteConfig2 so the method bodies stay untouched, and the null handling and threading stay exactly as they are. External callers of the public init signatures will need to recompile, so that needs a look. There is nothing new to test; the existing tests just need to compile and pass with the new type name.